The wake drawn behind the surfboard is hard to follow in the canvas code. It is called "projectiles" and "pixel particles" in some places, and its image is called "flashImage2", even though it is just the wake loaded from /wake.png. On top of that, every wake particle keeps a reference back to the canvas only so the canvas can reach its own speed, jump state and image through it. I want the naming to say "wake" throughout and the particle to be plain position data, with no change to how the wake looks or moves.

Today the canvas keeps a pool of 50 WakeParticle slots in pixelParticles. Every other timer tick while surfing, addProjectile fills the first empty slot with a particle placed at the board offset, 8 pixels up. drawProjectiles then walks the pool. It clears any particle whose x has dropped below -100. Otherwise it shifts the particle left by the canvas speed plus 4, nudges y by 8 down or up depending on the jump type, and draws flashImage2 with its left edge 10 pixels left of x, using anchor 20. When the surfer has crashed, the pool is emptied instead of being drawn. The logic is fine. The names are the problem: nothing is a projectile, "pixel" says nothing, and flashImage2 is really the wake image.

The back-reference is the odd part. WakeParticle is constructed with the canvas and stores it as a final field. drawProjectiles, which is itself a canvas method, then reads particle.canvas.m_nSpeed, particle.canvas.m_nJmpType and particle.canvas.flashImage2. Every particle points at the same single canvas, so the indirection adds nothing. The drawing code already has those fields as its own members. It also costs one object reference per particle and ties the particle class to the canvas class for no reason.

I could keep the reference and only rename things, but that leaves the misleading suggestion that particles might belong to different canvases. I could also move the update and draw logic into WakeParticle, but then the particle would need the speed, the jump type and the image passed in. Its class comment already says SurfCanvas moves and draws it. So I'll keep the particle as just x and y, with a two-argument constructor, and have the canvas use its own fields directly. Behaviour is the same because particle.canvas was always this.

The renames are flashImage2 to wakeImage, pixelParticles to wakeParticles, addProjectile to addWakeParticle and drawProjectiles to drawWakeParticles. They have to be applied everywhere the names appear: the field declarations, the call sites in the paint path (including the clearing loop after a crash), the allocation of the 50-slot array and the wake.png load, and the cleanup that nulls both fields. flashImage2 is package-private, not private, so before renaming I still need to check whether any other class in the package reads it. The compiler will catch that. Removing the constructor argument breaks any other place that builds a WakeParticle, so that needs a check as well. The debug println of px and py is unrelated and I'll leave it alone.

The edge cases stay as they are. A full pool silently drops the new particle. The -100 cutoff and the movement order (test x, then move and draw) are unchanged. Reading m_nSpeed at draw time rather than through the reference gives the same value at the same moment. After cleanup, wakeParticles is null just as pixelParticles was, so code paths that touch it after the resources are released behave as before.

There is little logic to test, so a test should pin down behaviour rather than structure. After a fixed number of ticks at a known speed, the pool should hold particles whose x values fall by speed plus 4 per draw. y should shift by 8 for jump type 1 and by the opposite amount for the other jump case. Particles past -100 should free their slot, and a crash should clear every slot. Comparing this against the current build should show identical positions.